A workplace-visit request shows in the office card list with two buttons, meant to accept or decline the request. Today tapping them does the wrong thing: the positive button runs the normal check-in flow and the negative one signs a visitor out. Tapping them should act on the request itself, using its request id and position in the list. Every other card should behave exactly as it does now.

In OfficeCardComponentViewModel's intent handling, CardPositiveButtonClickIntent always goes to checkInWithCard(cardId, card), and CardNegativeButtonClickIntent always goes to signOutVisitor(card, Date()). Neither looks at the card's type. So a WorkplaceVisitRequestCard, whose two buttons mean accept and decline, falls into the check-in and sign-out paths. Those paths have nothing to do with answering a visit request, and sign-out can even run against the wrong record.

I want to branch on the card type only for these two intents. Each does a safe cast to WorkplaceVisitRequestCard. On a match, it starts a coroutine in viewModelScope and calls a signin helper with the view model, card.requestId, the card and intent.index. Positive goes to loadOfficeCard, negative to updateOfficeCard. Those helper names do not say accept or decline, so I still need to check that each does the matching request action. I could instead route through CardButtonClickIntent the way ScreeningCheckInCard does, but the two-button intents are already the real events here. The elvis fallback only runs when the cast fails, because launch always returns a Job, so the old behaviour for every other card stays as it is. The change needs imports for the two helpers and the card class. A test should check three things. Positive and negative taps on a request card never call checkInWithCard or signOutVisitor. They pass the request id and index along. A normal card still checks in or signs out as before.